Navigation from the bid screen's "mine" and search buttons, and from similar screens, still goes through the duplicate ActivityNavigator2 helper. Moving these screens onto the standard ActivityNavigator keeps navigation behaviour consistent everywhere and leaves a single helper to maintain.

In BidFragment, onClickMine and onClickSearch each build an empty Bundle and pass it to ActivityNavigator2.startActivity with getActivity() and the target class, ActivityMine or ActivityBidSearch. The same ActivityNavigator2.startActivity call repeats in FragmentBid, HomeFragmentContainer, FragmentExhibition, DesignFragmentContainer, RecruitmentFragment, HeaderBid, MainActivity and an image-preview caller. The fix here is simply to switch the import and both call sites to ActivityNavigator. I'm not wrapping or aliasing ActivityNavigator2, because that would keep both helpers alive.

Before I do this I still need to confirm that ActivityNavigator offers a startActivity(Activity, Class, Bundle) overload. I also need to check whether it differs from ActivityNavigator2 in transitions, flags or login gating, since any such difference would change what these buttons do. getActivity() may return null if a click lands after the fragment detaches. I need to see how ActivityNavigator handles a null activity. The remaining callers must all move together so that ActivityNavigator2 can eventually be deleted. A test should check that tapping ib_mine and ib_search still launches ActivityMine and ActivityBidSearch.